Throughout the code, the mutable holders captured by callbacks are typed with short, unclear names: dc.s_2 for a shared counter, dc.p_2 for a shared flag, and dc.u_2 for a shared object. Several other classes refer to them the same way. Readers can't tell what these holders are, and the names don't line up with the standard Kotlin runtime types. I'd like these declarations to use the standard Kotlin Ref holder types, with behaviour unchanged.

In q0_2 there are four such holders. When the key list is not empty, a counter `remaining` is set from keys.size() and a `finished` flag is created next to it. The name dialog creates a `submitted` flag that ActionClickListener and RegistroCancelListener both share. In case 19, `target` is cast to a generic holder `hex`. These have the shapes of Kotlin's Ref.IntRef, Ref.BooleanRef and Ref.ObjectRef, and they are read through the field `a`. I'm changing only the declared types to the fully qualified kotlin.jvm.internal.Ref classes. I'm not adding imports, so the same names stay unambiguous in every file I touch. The rest of the code, including the `remaining.a = keys.size()` assignment, stays as it is.

This only compiles if every producer and consumer agrees on the type. The ActionClickListener and RegistroCancelListener constructors need to accept BooleanRef. Whatever supplies `target` for case 19 has to pass an ObjectRef. Elsewhere, ThirdFragmentClickListener, PlanoDialogCallback, RotateZoomAction and PlanoEditorAction2 make the same move, and I still need to check the remaining callers. One odd detail: the field stays named `a` on the new types. That means the Ref types the project compiles against probably keep that field name, and I need to verify it. A test should check three things: that `finished` and `remaining` still count down correctly across all key callbacks, that the submitted flag is still shared between the continue and cancel paths, and that case 19 still formats 0xFF3366CC as "#3366CC".